The match teaser delegates are hard to read and maintain. Several calls use single-letter names (a snap helper built with `q()`, adapter updates through `d(...)` and `c()`, indicator calls `l(...)` and `b(0)`), so nobody can tell what they do without tracing them. The match item flags use an `isShow…`/`isBell…` style that no longer matches the model and UI-extension APIs the module builds against. I want this code to use clear, self-describing names that match those APIs and to compile against them, with no change to how the teasers look or behave.

Today the delegates mix readable code with opaque calls. The short teaser container builds its snap helper as `q()` and attaches it with `snapHelper.b(this)`. It compares and replaces the inner adapter's list with `matchesAdapter.c()` and `d(...)`, attaches the circle indicator with `ciTeaser.l(...)`, and resets it with `ciTeaser.b(0)`. The full teaser container feeds its adapter with `adapter.d(item.teaserMatches)`. Nothing in those names says what the calls do, and I have to read the surrounding comments to guess. The row binders read flags such as `isShowDate`, `isShowBellIcon` and `isBellSelected`, and format the date with `getViewContext()`.

The underlying need is that the names this file depends on are changing elsewhere. The match item models probably expose `showDate`, `showBellIcon`, `bellSelected` and the rest now. The container item exposes `items`. The adapters take their list through an `items` property. The visibility extension's second parameter is `saveSpace` rather than `removeIfInvisible`. The context helper is a `viewContext` property. I still need to check each of these against the models and the common_ui extensions, because this file stops compiling as soon as they change. The recyclerview and indicator calls just get their real API names: `PagerSnapHelper`, `attachToRecyclerView` and `animatePageSelected`.

I'm doing a straight one-to-one rename and not restructuring anything. The comments already record intent that has to survive. The date separator shows only when both the date and the bell are visible. Both bell branches set a drawable, so a recycled row never keeps stale state. The status view and the show-all button are hidden without being removed from layout. Listeners are reassigned on every bind, so they capture the current `bellSelected`. The indicator is attached and registered as an adapter observer once per view holder. Each of these maps directly onto the new names, so reworking them would only add risk. I keep the `saveSpace = false` arguments exactly where `removeIfInvisible = false` stood. Whether the new parameter has the same meaning and default is something I verify in the extension, not assume.

`SnapScrollListener` takes a `SnapHelper`, and a `PagerSnapHelper` is one, so the scroll callback wiring stays as it is. It reports the settled position once per change when scrolling goes idle. The list check in the short container still compares the adapter's current items with `teaserMatchesCards` before assigning them. The "reset to first page only when the list actually changed" behaviour depends on that `!=` comparison, so it only works if `items` really returns the list that was set. I'll confirm that on `MatchTeaserNoAdsAdapter`. The indicator visibility rule of more than one card is unchanged.

Besides the models and extensions, every other caller of `getViewContext`, the old `isShow…` properties and `removeIfInvisible` probably needs the same update. It's worth a project-wide search before building. The `MatchShortTeaserContainerBinding` fields `recyclerView`, `ciTeaser` and `showAllButton` already match what this file uses.

For tests, I want the behaviour pinned rather than the names. The date separator appears only when both the date and the bell are shown. Selected and unselected bells get their respective drawables. The bell click passes the item's `bellSelected`. The status keeps its space when hidden. Binding an equal list doesn't scroll or reset the indicator, while a different list scrolls to position 0 and selects page 0. The indicator is visible only with more than one card.